The ad listener callbacks are named after the wrong events: the one fired when an ad finishes loading is called "load start", the one fired on a click is called "impression", and the one fired when the user leaves the app is called "reward". Code that reads these names is misleading, as the lock screen's own comments show. Callback names should match the events they report.

The shared listener's names are being brought into line with what adapters actually report. `AbstractAdListener` already tracks `onImpression` as "onClicked" and `onReward` as "onLeave". The InMobi adapter calls `onLoadStart` from `onAdLoadSucceeded`. So in `LockerFragment`, the `onLoadStart` that calls `onStarted` really runs when the ad has loaded. The overrides that call `finishOnImpression` and `finishOnReward` really run on a click and on leaving the app. The comment claiming the locker closes "on impression or reward" is simply wrong.

This is a rename of events, not a change of behaviour. I switch the overrides to `onLoaded`, `onClicked` and `onLeave` so they still receive the same events, since the annotated overrides will not compile otherwise. I also correct the comment. The switch to `onLoaded` also covers the empty preload override in `loadAd`. I keep the `finish…` helper names for now.

The adapters, the reporter and the fallback relay change alongside this. Other listener subclasses probably need the same update. A test should pin that `onStarted` runs after load and that the locker closes on a click or on leaving the app, but not on a plain impression. InMobi fires both click and leave from `onUserLeftApplication`, so how the finish helpers handle a second call still needs a look.